Two problems in the API client's sign-in and retry handling. First, after signing in a second time (for example as another account) on the same client, requests still appear to act for the first user instead of only the newly issued token. Second, when a request hits a recoverable error, the client logs in again and retries. If that retry fails too, the caller should get the error. Today it seems to trigger another login and does not end with the failure. Both should behave predictably.

When a login succeeds, ApiService puts the new token into metadata and wraps the current blockingStub and subscriptionStub with it. Those stubs may already carry an earlier token. So each login probably stacks another token header on top of the old ones, and the server may act on the first account's token. I'll build both stubs fresh from getChannel() and attach only the new metadata. That way a later login replaces the identity instead of adding to it. Unwrapping the old interceptors has no clean hook, so starting from the channel is simpler. I'll check that the stub kinds assigned there match what the callers of blockingStub and subscriptionStub expect.

In retryOnRecoverableError, every error emitted by the errors stream goes through retryAfterRecoverableError, which logs in again. The filter shouldRetry(counter, response) then lets only the first resulting AuthResponse through. So a second failure still causes a fresh login. Its response is then dropped, and the retry stream never gets the error, so the request does not end with the failure that stopped it. I'll re-login only while counter[0] is below 1. Any later error goes back into the stream as an error signal, so the retry ends with that exact Throwable. I'll update the method's comment to match.

Tests should pin down two things. One: register and log in a second account on the same ApiService, then check that fetchTraffic reports a different user id than before. Two: call retryOnRecoverableError through reflection on a source that always throws UNAVAILABLE. The result should fail with a StatusRuntimeException whose code is UNAVAILABLE, and the request should be sent exactly twice: the original plus one retry.